Preference strings such as the saved phone number are read through `AppPrefs.getString2` in the set-password screen and in many other places. We want every caller to read preferences the same way, through `AppPrefs.getString`, so there is one string accessor to maintain and no confusion between two near-identical names.

Today, when the intent carries no "phoneNum" extra, this screen falls back to `AppPrefs.getString2(context, "PREFS_PHONE_NUMBER")`. The same `getString2` call is used for login prefill, auto-login, ad data, tcpsid and mo_sid, URL building and read-message IDs. Several of those callers call `length()` or `split()` on the result without a null check, so they depend on the accessor returning a non-null string for a missing key. Before switching, I still need to confirm that `getString` in `AppPrefs` keeps that contract and reads the same preference file. If it does not, getString has to be brought in line rather than the callers changed.

The fix is a plain rename at each call site, not a wrapper or alias, so that a single accessor remains. This file needs only the one fallback line. Every other `getString2` caller, including files I have not reached yet, has to move too, and then `getString2` can be dropped or deprecated. A test should check that a saved phone number is still prefilled here when no extra is passed, and that a missing key gives an empty string rather than null.